The ClickHandler constructor names its parameters obj and param, so a reader can't tell which one is the target and which is the action. The user-delete branch also builds its query arguments through throwaway locals. I want both to read clearly, with no change in behaviour.

ClickHandler stores an action code and a target object. The constructor takes a KeyEvent.Callback named obj and an int named param, and assigns them to the fields target and action. I'm renaming the parameters to match the fields, which also keeps the argument order plain at call sites. In the UserAddActivity branch, when activity.user is not null, the code fills a one-element String array, temp, through an intermediate int, val, and then passes it to execSQL on store.mDB. Writing the array inline as String.valueOf(activity.user.id) yields the same bound argument.

The other option would be a helper on UserStore for deleting users. Whether one already exists still needs a look, and adding one goes beyond a readability pass. The null-user guard and the finishEditing call stay as they are. A test should check that deleting a saved user removes its row and that a null user still just finishes editing.